The Bluetooth broadcast receiver still casts every element it takes from the manager's device lists to BluetoothDevice. Those casts clutter the discovery and cleanup loops and make it look as if the lists hold untyped objects. The goal is for the receiver to read the lists through their declared element types, with no explicit casts, so that it matches the cast cleanup happening elsewhere in the codebase. Behaviour must stay exactly the same.

The receiver reads from three lists on bluetoothManager. In the found-device branch it walks foundDevices and returns early when isSameDevice matches the new device. Then it walks deviceList, removing any older entry for the same device and decrementing m so the shifted element is checked again. In the cleanup pass it walks deviceList backwards and drops entries that are in neither foundDevices nor scannedDevices. Each get(m) or get(k) is wrapped in an explicit (BluetoothDevice) cast. If those lists are declared with BluetoothDevice as their element type, and I should check the manager's field declarations to be sure, the casts do nothing. Removing them lets the compiler enforce the element type instead of leaving it to a runtime cast.

I am deliberately not touching the loop logic, including the backward iteration, the --m re-check and the null guards on foundDevices and scannedDevices. This is purely a type cleanup. It goes together with the same kind of redundant-cast removal in the controller, listener and audio code. If any of the lists turns out to be a raw type, dropping the cast will fail to compile, because isSameDevice and the assignment to old need a BluetoothDevice. That failure would be the signal to fix the declaration, not to restore the cast. Nothing here needs a new test. The existing discovery tests should still pass, and in particular they should confirm that duplicate devices are ignored and that stale entries are pruned as before.